The retry helper in the core utils has its default attempt count hard-coded to 3. Other retry settings probably live in a shared constants object. The default should come from that shared project configuration, so the number can be tuned in one place and does not drift.

Right now executeWithRetry takes times, initialDelay, maxDelay and factor, and the default for times is the literal 3. If some other part of the project also assumes a retry count, the two can quietly disagree, and changing the policy means hunting for literals. The project already has landaZo.core.Constants. I want a single source there, RETRY_TIMES, and I will point the default at it. That means importing Constants into this utils file and making sure RETRY_TIMES exists as an Int, probably with the value 3 so behaviour stays as it is. That constant still needs a look, or needs adding.

I'm leaving initialDelay, maxDelay and factor as literals for now, so only the count moves. Because the function is inline, the default is evaluated at each call site. Constants must therefore be visible wherever executeWithRetry is called, which a public object provides. Callers that pass times explicitly are unaffected. A test should call executeWithRetry without times, using a block that always fails, and check that it is attempted exactly Constants.RETRY_TIMES times.